The notification permission helper does not work against the published AndroidX APIs. It checks whether notifications are enabled and registers its two activity-result launchers through members with unclear one-letter names, `a()` and `x(...)`, and passes the callback before the contract. That does not line up with the documented library surface, so the code is hard to read and probably does not build. The helper should use the standard public API while keeping its current behaviour for the permission request, the settings round-trip and the enabled check.

Today the helper checks notification state in three places: the R-and-above runnable, `handlePermissionResult`, and the early return that calls `onGranted`. Each one builds `new NotificationManagerCompat(activity)` and calls `a()`. In `register`, both launchers come from `caller.x(...)`, with the lambda or method reference first and the `ActivityResultContracts` instance second. None of this matches the public API. `NotificationManagerCompat` is normally obtained through `from(context)` and exposes `areNotificationsEnabled()`. `ActivityResultCaller` exposes `registerForActivityResult(contract, callback)`, with the contract first.

I will replace each check with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. I cannot keep the constructor and only rename the method, because the constructor is not public; `from` is the documented entry point, so I will use it everywhere. In `register`, I will call `registerForActivityResult` and swap the arguments so the contract comes first. `RequestPermission` goes with the grant/deny lambda, and `StartActivityForResult` goes with `this::handlePermissionResult`. The lambda bodies do not change: clearing `KEY_RATIONALE_FAILED`, the denial path, and calling `onDenied`/`onGranted`. The main risk is pairing a callback with the wrong contract, because the lambda expects a Boolean and `handlePermissionResult` expects an `ActivityResult`.

The same kind of unclear access exists elsewhere. `NotificationHelperImpl.loadNotificationConfig` reads remote config through `.h.c("notification_config")`, and it should use `getString` in the same pass. Other callers of these classes may do something similar and still need a look. A test should check four things: a grant clears the rationale flag and calls `onGranted`; a denial calls `onDenied`; returning from settings re-reads the enabled state rather than trusting the result; and the early check skips the request when notifications are already enabled.